The camera can keep following the device position after the map screen is paused or closed. The quick-walk map should stop following as soon as its screen pauses. It should also stop listening to the screen's lifecycle once the screen is destroyed, so nothing outlives the screen.

Today the observer class implements the project's own `LifecycleListener` rather than androidx's `LifecycleObserver`, so it probably cannot be handed to a `Lifecycle` at all. Its `onDestroy` calls `handler.lifecycleOwner.getLifecycle().c(this)`, a method whose meaning is unclear. `FollowCurrentPositionHandler` is built from the map view model alone and has no `lifecycleOwner` to give it. Nothing ever registers the observer, so the `@OnLifecycleEvent` methods never run.

I make the class a real `LifecycleObserver` and unregister with `removeObserver(this)` on `ON_DESTROY`. The handler takes the screen as a `LifecycleOwner` and registers the observer in `init`, and `QuickWalkScreen` passes `this` to it. Other callers of the constructor still need a look. Because the handler is created lazily, registration happens only on first access, and a late registration should still receive the events up to the current state. A test with a `LifecycleRegistry` should check that pausing turns following off and that destroying leaves no observer registered.